The three purchase steps (active subscriptions, purchased products, products still available to buy) each carry their own copy of the same hand-written resume logic around their single read. The copies are identical apart from the read, so any fix to how a step starts its read, waits, or picks up the outcome on resume has to be made three times, and they can drift apart. Put that shared logic in one place so each step states only its read and what it does with the result. Behaviour must stay exactly the same, including failures and suspension.

Today stepOne, stepTwo and stepThree each open the same way. They reuse their own continuation if its label carries the Int.MIN_VALUE flag, clearing the flag, or they build a fresh one. Then a `when` on frame.label does the work. On label 0 it sets the label to 1, wraps the read in `runCatching` inside a suspend lambda, and starts that lambda with `startCoroutineUninterceptedOrReturn`, using `frame.resumingWith()` as its completion. It returns COROUTINE_SUSPENDED straight out if the read suspends, and otherwise uses the Result it got back. On label 1 it takes frame.result. Any other label throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. Only the read differs between the three: getSubscriptions in stepOne, and a nested `suspendCoroutineUninterceptedOrReturn` into stepOne or stepTwo in the other two.

The problem is that this state machine is copied verbatim three times. I want one private generic function that holds the `when`, and each step calls it with its read as a `suspend () -> T`. The early return cannot live inside a non-inline helper, because such a helper can only hand values back. So the helper returns either COROUTINE_SUSPENDED or the outcome, and each step checks for the suspended marker itself and returns it. That is the same control flow as before: on a suspended start the step still returns the marker before touching the outcome. Otherwise it still casts the outcome to a Result and calls getOrThrow.

The helper needs to read and write the label and to fetch the stored result. The three frame classes are distinct types, and they probably don't share a base that exposes label and result. So I pass the label as a `KMutableProperty0<Int>` (frame::label) and the result as a `() -> Any?` lambda, plus the frame itself as a plain Continuation for `resumingWith()`. Introducing a common frame base class would also work, but it touches the continuation classes and is more than this cleanup needs. An inline helper with non-local returns would avoid the explicit check in each step, but the extra line is clearer. The label is set to 1 before the read starts, as now, so a read that resumes the frame synchronously or later still sees label 1 when re-entering. Failures stay wrapped by `runCatching` inside the started lambda, so the frame is resumed with a Result in every case.

Edge cases stay as they are. A read that completes without suspending returns its Result directly. A read that suspends returns the marker, and the later resume re-enters the step with label 1 and reads frame.result. An unexpected label still throws the same message. The flag-clearing prologue is untouched, and so is the filtering and mapping after the outcome. That includes stepThree's call to getProducts and its exclusion of purchased SKUs.

Nothing outside the file needs to change. I need to add the `kotlin.reflect.KMutableProperty0` import, and the existing coroutine intrinsics imports stay in use. I'll keep a short comment on the helper saying what it does, next to the existing comment on the resume path.

Tests should cover each step on both paths: a read that completes immediately and one that suspends and is resumed later. Each should give the same filtered lists as before. They should also check that a failing getSubscriptions surfaces as the thrown exception through all three levels, and that a frame re-entered with a label other than 0 or 1 still throws the IllegalStateException.